On the "my points" screen, once the empty-state error view appears because the user has no points, it never goes away. If points exist on a later load, the list comes back but the error layout still covers or sits beside it. Separately, the database query that loads the points leaves its statement and result set open every time it runs. The error view should match the current data, and each load should release its query resources.

The loader task builds a list of points from a query filtered by the current player's editor_id. In onPostExecute it calls showErrorState when the list is empty, but no branch undoes that. The errorFrameLayout stays visible after any later load that returns points, so the screen looks wrong. The fix is to add the reverse of showErrorState: find errorFrameLayout from the activity's content view and set it to GONE whenever the list is not empty. It goes in the same try/catch style, so a context that is not an Activity, or a layout without that id, only logs the error and does not crash. Keeping it as a small static helper next to showErrorState, not inlining view lookups in onPostExecute, keeps the pair symmetrical.

In the same task, the PreparedStatement and ResultSet are created and never closed. I'll wrap both in try-with-resources so they close even when reading a row throws. The Connection comes from ServiceFactory.getConnection and is probably shared, so I leave it open. A test should load with zero points, then load again with points, and check that errorFrameLayout ends up GONE. It should also check that the rows still map to Point2 as before.